The vessel-length picker in the voyage filters does not line up with the shared option-search helper and the screen's real state. Its parameters are mostly typed as strings or nullable ints. The length filter should open the same search dialog as the other filters and preselect the current length.

Right now VesselLengthAction calls startSearch as an extension on lengthInput, and it types that input as MutableState<String>. Most of the other state slots are loose placeholders: String in some places and Int? in others. The sibling actions (FreeSpotsAction, saveHuntType, savePortSelection, saveAkwenSelection, CountryPicker) are all moving to one top-level startSearch that takes the dialog state as its first argument. That argument is a MutableState<MapSettings?>. The trailing states are also being typed consistently everywhere except FreeSpotsAction, which has no Int among them: String, Boolean, Boolean, Int, List<JsonObject>, Map<String, Any?>, String?. So this function has to match that shape or it won't compile against the new helper.

I'll change lengthInput to MapSettings?, retype stateC through stateJ to the same pattern the siblings use, import JsonObject, and pass lengthInput into startSearch. The preselection still comes from lengthState.value, with the options from lengthRanges and no icons. The call site that builds this action probably needs its argument order checked against the new types. A test should check that the current length preselects the matching range, and that the dialog title stays "Długość jachtu".